In the settings screen, the logout flow uses names carried over from the sex-picker screen. The intent that opens the logout chooser is called goSexSelectPicPopupWindowActivity, and the returned state is held in strSex. This misleads anyone reading or changing the logout path. The names should describe logout, and behaviour must stay exactly the same.

When fragment_my_setting_exit is tapped, the code builds an intent for LogOutSelectPopupWindowActivity and starts it for a result with Values.SEX_REQUEST_CODE. In onActivityResult, a matching request code together with Values.SEX_RESULT_CODE causes the "state" extra to be read. If that value is "2", the screen sets FRAGMENT_MY_TO_SETTING_RESULT_CODE and finishes. A null or empty state leaves the screen open, and so does any other value. The logic works, but the local names come from the sex-picker and suggest the wrong screen. I'm renaming the intent to goLogOutChooser and the string to state. The same kind of cleanup is happening in the other activities.

I considered renaming SEX_REQUEST_CODE and SEX_RESULT_CODE too. They probably live in Values and are probably shared with the real sex picker and with LogOutSelectPopupWindowActivity. Changing them would touch other files and risk breaking the handshake, so I'm leaving them and relying on the existing comment to explain them. These are purely local renames. The null, empty and "2" checks stay exactly as they are. No new test is needed beyond checking that state "2" still closes the screen and that other states do not.